The dummy router fails to accept incoming connections on its selector-driven server socket channel: the accept step errors out instead of handing back a connected socket. It should reliably accept a client connection when the key is acceptable, and keep waiting when no connection is actually pending.

When the selection key reports acceptable, the current code takes the ServerSocketChannel, gets its ServerSocket through socket(), and calls accept() on that socket. A channel registered with a Selector has to be in non-blocking mode. Calling accept() on the ServerSocket of such a channel throws IllegalBlockingModeException, so the router probably never gets a connected socket. The fix is to accept through the channel itself with ssc.accept(). In non-blocking mode it returns a SocketChannel, or null when no connection is pending. That null case matters because a key can show acceptable without a connection actually being there.

So I take sc.socket() and break out of the loop only when sc is non-null. Otherwise the loop goes back to selecting. Switching the channel to blocking mode would conflict with the selector registration, so accepting through the channel is the cleaner choice. The change needs the new SocketChannel import. A test should connect a client and assert that a non-null connected socket comes back without an exception.